The icon column settings screen is hard to read and maintain. Its fields carry misspelled, cryptic names built on "clum" and "Temp", and the item-click handler's view parameter is named "aview". Someone reading the selection logic, the option trimming, or the click handler has to decode these names first. The companion row settings screen is being tidied the same way. I want the names in this screen to say plainly what each value holds and to match the row screen where the roles are the same. Nothing the user sees or does should change.

The activity keeps five fields. iconClumNumber holds the column count the screen treats as current. It starts from FontAndIconSettings.iconColumns. When that value is 8 it falls back to ScreenLayout.iconColumnSetting, and to ScreenLayout.cellColumns if that setting is below 2. listclumItems is the full list built from R.array.iconcolumnnumbers. listTempclumn is a copy of it that gets trimmed and shown. listclum is the SettingsItem that markSelected leaves behind, which is the last one in the list. The click handler takes its View as "aview". None of these names tells a reader what the thing is. "clum" is a misspelling of column, and "Temp" hides that this is the list actually handed to the IosLikeListContainer.

The problem is only readability. The trimming block removes indices 3, 2 and 1, or 3 and 2, or just 3, depending on hasFontPrefs and hasIconPrefs. A reader has to work out that listTempclumn is the displayed list and listclumItems is the untouched source. Clear names let the existing comments carry the meaning. Those comments already explain that the list is copied so entries can be removed without changing the list built from resources.

I'll rename to currentColumns, columnItems, shownItems and lastItem, and rename the handler's parameter to view. I'm choosing names that line up with the row settings screen, which gets lastItem and shownItems for the same roles. Someone moving between the two activities should then see the same structure under the same words. I'll also update the comments that mention the old names: the markSelected note about which item is left behind, and the note that only the displayed list decides the final selection. Otherwise the comments would point at fields that no longer exist.

I'm deliberately not going further. The class name is misspelled too, but renaming the activity would reach the manifest and every place that starts it, so it stays as it is. I'm also not changing the switch in onItemClick, the trimming logic, or the way the first findSelectedIndex result is overwritten. Mixing those in would make a rename harder to review, and any change to them should stand on its own.

The edge cases are all about keeping the rename complete and exact. findSelectedIndex compares each entry's title against String.valueOf of the current column count, so that reference must move to the new field. The four equality checks in onItemClick must each use the new name. The field initializer for the shown list stays a fresh ArrayList. The renamed view parameter is not used in the handler body, so shadowing is not a concern. The fields are private, so nothing outside the class should depend on their names. A quick search for the old identifiers after the edit should confirm nothing is left behind.

A test should pin the behaviour down to what it is today. With iconColumns at 8, the current count should follow the iconColumnSetting and cellColumns fallback. When iconSize is not 5, the shown list should lose the same entries in each of the three preference branches. An intent extra under "scaling_rule_value_key" should override the matched index, and the item at that index should be marked "true". Clicking an entry equal to the current count should leave the screen open. Clicking a different count among 3 to 6 should finish through finishWithColumns with that value.